The Compose restart lambdas and small deferred-call helpers are typed against project-local interfaces, ResultSupplier and SuspendFunction2, instead of Kotlin's standard function types. That keeps them from interoperating with Compose runtime and Kotlin code that expect ordinary zero- and two-argument functions. They should be plain Kotlin function objects so they plug straight into those APIs.

ComposableActionLambda currently declares itself a SuspendFunction2 and stores its action as a ResultSupplier. Both of its constructors take that supplier: the one with the float first sets kind 0 for ProfilesSections.LogoutButton, and the one with the supplier first sets kind 1 for SelectProfileScreenKt.LogoutButton. The name SuspendFunction2 is odd, since this class does not suspend. It is a plain two-argument callback, probably invoked with a Composer and the changed int to restart a scope. I plan to implement kotlin.jvm.functions.Function2 and type the action as Function0. I am not adding adapters or wrappers, because that would only keep the unclear local types around.

This has to be one coordinated sweep. ImageComposableLambda, ErrorStateComposable, ComposableContent2, ContentSuspendLambda, and the thunks DeferredAction, IntegerArgThunk, DeferredInvocation, DispatchLambda3 and ThunkAction all use the same pair of types. Their fields, constructors and casts need the same change, or call sites will stop compiling. ThunkAction's cast in kind 0 needs particular care. The constructor argument order, which selects the kind, must stay the same. A test should check that each kind still restarts the right LogoutButton with the captured float and action.